The control classes build their saved-state keys by calling a helper whose name and documentation say it applies an alpha mask to a colour. The value passed in is actually a window handle, so readers misread the save/restore code. The helper should be named and documented for what it does. Likewise, the scroll-update method on the base window should use a name and parameter names that match the scroll values it is given.

In NotesBaseWindow, applyAlphaMask(color) returns the value ORed with 0xEF000000, and its Javadoc calls this adding an alpha byte to a colour. Every caller passes an hwnd, in both saveHierarchyState and restoreHierarchyState. That covers NemWebView and the other controls, and the dropdown helper's restoreState and saveStateTo as well. What the helper really does is build the key in the SparseArray under which a control's state is stored. I want to rename it to savedStateKey(hwnd) and rewrite the Javadoc to match. The arithmetic stays the same, so the keys written and read do not change and existing saved state still restores.

Save and restore must use the same key. I therefore have to update every get/put pair in the same change, or a restore will miss its entry. NotesBaseWindow.applyLineOffset has a related naming problem. NotesUI calls it with the vertical and horizontal scroll sizes and positions, but the method labels them x/y scroll offsets, a line height and a view width. I want to rename it to updateScrollState and give the parameters matching names, keeping the forwarding to lineView as it is. A test should check that a control's state saved and then restored keeps the same key and comes back intact.